The harmonic pattern detector does not validate AB=CD and alternate AB=CD patterns properly. They fall through to generic checks instead of their own ratio rules. Detection should accept only genuine AB=CD shapes: the normal one with equal legs, the alternate with an extended CD leg. This keeps false matches out.

Today the per-pattern switch on the AB retrace handles cases such as CYPHER, and anything unlisted hits the default and breaks with no constraint. The later leg-length block branches explicitly for Cypher, and every other pattern lands in the generic else. ABCD and ALT_ABCD have no rules of their own. An AB=CD has only four points, and here they map onto X, A, B and C. So its AB is our XA, its BC is our AB, and its CD is our BC. I'll add ABCD and ALT_ABCD to the switch so that its BC retrace (our abRetrace) must fall roughly within 0.382–0.886. I'm using slightly widened bounds of 0.34 and 0.94, in keeping with the tolerance used elsewhere.

In the length block I'll add a branch ahead of the generic else. It compares bcLen against the XA distance, taken as the absolute difference between getXPoint()'s price and aPrice. Plain ABCD needs a ratio of 0.85–1.15, and ALT_ABCD needs 1.13–1.7, which covers the nominal 1.27–1.618 band. Going through the generic else would apply XABCD logic that doesn't fit a four-point pattern. Tests should pin down ratios just inside and just outside each bound for both variants. Callers that build these patterns probably also need a look.